The analytics switch on the settings screen is not tied to the user's real tracking preference. It reads and writes a separate settings flag, so the switch can disagree with whether tracking is actually on for the account. The switch should show the tracking state stored with the user's data and write changes back there. It should also show as on when no user data exists yet. This matters because the setting users see should match what the app does with their data, and it should stay correct across sessions.

Today `SettingsViewModel` takes a `FeatureAnalyticsAction` and starts its background work by building job objects (`UserLookupJob`, `UserPollJob`, `UserSyncJob`) with a trailing null. It hands each one to `th.a_2.f0`, which is probably a coroutine launch helper, on `coroutineProvider.dispatcher`. The poll job maps `isEnabled` from the settings preferences store and calls `onEnabledChanged`. The flag job, started from `AnalyticsToggleHandler`, copies that same preference with `isEnabled = state`. So the toggle only ever touches that side preference, never the user's own data.

The tracking flag lives in the user data reached through the feature component's source: `userData.value`, cast to `AccessChecker`, and its `database`. I am changing the constructor parameter to `FeedComponent`. I am keeping the field name `featureAnalyticsAction` so the Kotlin jobs that read `repository.featureAnalyticsAction` still compile. The polling job now reads the database flow as nullable `UserData`. It maps `trackingEnabled` and falls back to true when there is no user data. It keeps `distinctUntilChanged`, and it pushes `BooleanStateUpdate(it, 11)` through `updateUiState` rather than `onEnabledChanged`. The flag job writes `setTrackingDisabled(!state)`. The stored field is negated, so the inversion has to be exact in both directions. The `ViewModelObserver` import also moves to `app.callbacks`.

The jobs are top-level suspend functions, not classes, so Java cannot construct them. Rather than wrapping each one in a hand-written class, I pass a `Function2` lambda that calls the file-level function (`UserLookupJobKt.UserLookupJob(this, c)` and its siblings). The lambda forwards the continuation it is given. This keeps `f0` and its other arguments unchanged, keeps one dispatcher for all three jobs, and keeps the lookup, poll and sync order the comment describes. `AnalyticsToggleHandler` gets the same treatment for `UserFlagJob`, capturing `booleanValue`.

Edge cases: the cast of `userData.value` to `AccessChecker` throws if the value is ever something else, and I still need to check every path that can set it. Null user data must read as enabled, not crash or read as disabled. The handler still unboxes a null value and fails, as its comment says, and this work does not change that. Every other caller of the old constructor or of `onEnabledChanged` probably needs updating, including the DI wiring that supplies the component, so I still need to search for those.

A test should check that turning the switch off stores tracking-disabled as true and turning it on stores false. It should check that a null user record emits an enabled UI state once. It should check that repeated equal values produce no further `updateUiState` calls. It should also check that constructing the view model still launches all three jobs on the provided dispatcher.